The hand-written Apollo adapters still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.NullableIntAdapter` and `Adapters.StringAdapter`. The same goes for composing object adapters with `Adapters._nullable(Adapters._obj(...))`. The Apollo Kotlin 3 API exposes these as top-level declarations in `com.apollographql.apollo3.api`, and the underscore-prefixed helpers are not meant for callers. The adapters, including the one for `GetOrdersQuery`'s quote settings, should use the top-level API while keeping the JSON they read and write exactly as it is now.

Right now `QuoteSettingsAdapter` reads four fields by index from `RESPONSE_NAMES`. Indices 0 to 2 (`maxQuote`, `minQuote`, `avgReq`) go through `Adapters.NullableIntAdapter`, and index 3 (`recommendedPackageId`) goes through `Adapters.StringAdapter`. Any other index breaks the loop. On the way out, `toJson` writes all four names in a fixed order and writes nulls explicitly. So an integer that was absent when read comes back out as a null value. None of that behaviour should move. The only problem is that every call goes through the `Adapters` holder instead of the top-level adapter declarations that the rest of the 3.x API offers.

The fix is a pure reference swap. I import `NullableIntAdapter` and `StringAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters` import. I don't want to define local aliases or keep the holder as a shim, because the top-level names are what the library exposes and what any newly generated adapter would use anyway. The same treatment goes to the sibling adapters in `app.graphql.adapter`. The bigger case is `RequestDetailAdapter`, where `Adapters._nullable(Adapters._obj(RatingAdapter3, false))` becomes `RatingAdapter3.obj(false).nullable()` using the `obj`, `nullable` and `list` extension functions. The argument order there is the thing to get right: `obj(false)` keeps the same buffering flag, and `nullable()` wraps the outer layer just as before. Custom scalars such as `DateScalar.type` already resolve through `customScalarAdapters`, so they stay as they are. The remaining files still need a search for any leftover `Adapters.` reference.

Tests should pin down that the output is byte-for-byte identical. Round-tripping quote settings where every integer is absent should give `"maxQuote": null` and the other two integers as null, with `recommendedPackageId` preserved. For the request details, a null `review` and a present `review` should both survive a round trip. It is also worth checking that an unknown key still ends the read loop.